Three of the stock API implementations use parameter names that don't match what the parameters are. getTopicChannels calls its stock code `type`. searchStocks calls its search keyword `channelId`. getStockList uses capitalized `PageIndex`/`PageSize`, which breaks Java naming convention and differs from the other methods. Anyone reading or calling these methods is misled about what to pass, and the mislabelled values are built into cache keys, which makes cache behaviour harder to reason about. I want the names to say what each value is. Behaviour, request parameters and cache keys must stay exactly as they are now.

In getTopicChannels, the first argument is concatenated into the cache key string and passed to TopicService.getStockChannelList. The endpoint is a stock channel list, so the value is a stock code, not a type. searchStocks forwards its first argument to TopicService.getSuggestStockList. A suggest-style lookup takes a search term, so the value is a keyword, not a channel id. getStockList is correct in meaning, but its parameters are capitalized like types, unlike the camelCase used everywhere else in this class.

The fix is a pure rename of the local parameters: stockCode, keyword, and pageIndex/pageSize. Each use in the body has to follow the rename. That covers the cache key concatenation, the call into TopicService, and the `== 1` check passed to enqueueCached. The first-page-only cache flag stays as it is. So do the cache keys that include the page index but not the page size. The existing comments on those points remain accurate, so I leave them. I'm not changing the TopicService method names or their parameters from here. The StockApi interface probably still declares the old names and should get a look so the documentation lines up, though Java doesn't require implementation parameter names to match. Callers pass arguments by position, so none of them needs to change.

The main risk is a missed occurrence. A leftover reference to `type`, `channelId` or `PageIndex` would not compile, so the compiler catches incomplete renames. The subtler risk is mixing up the arguments to getPagedStockList while editing, and swapping pageIndex and pageSize would still compile. I'll keep their order exactly as it is.

Since behaviour shouldn't move, a test should pin down the observable contract. For a given stock code and page index, getTopicChannels should produce the same cache key as before. enqueueCached should get true only when the page index is 1. getStockList should pass pageIndex and pageSize to getPagedStockList in the same positions. searchStocks should forward the keyword unchanged to getSuggestStockList.